Teleports that go to a saved or player position (homes, /tpa, /tpahere, /tphere, /tpall, /tpoffline) ignore the target's dimension. A player in the Nether who runs /home haus lands at the right coordinates but stays in the Nether. Every such teleport should also take the player to the target's dimension.

The home teleport currently seems to move the player only within the world they are already in. My test never caught this because Bob stayed in dimension 0 the whole time. The assertion also stopped at the coordinates, and since it is a contains check, it still passed when the pos line went on to print more. The fix belongs in the shared teleport path, not in each command. Homes, tpa, tpahere, tphere, tpall and tpoffline should all switch to the target's dimension first and then set position and rotation. Patching /home on its own would leave the others broken. I still need to check that each stored home keeps its dimension in the player's HomeList entry and how that is read back.

The test should move Bob with "dim Bob -1" after the rejoin and before /home haus. It should then pin the whole readout: 4.5 66.0 -2.75, yaw 0.0, pitch 0.0, dim 0. That way a missing dimension change fails the test. The set, rejoin and delete checks, and the count of one remaining home, stay as they are.